The SDK has leftover clutter that makes it harder to read. In EvtavioInstance there is a stray no-op statement after fetching advertising info, and a property called isMobile that holds a device-type string rather than a boolean. The code should read honestly, with no change in behaviour.

In EvtavioInstance, right after evtavioPlugin.determineAdvertisingInfo(context), there is a bare Unit.toString() call. Its result is discarded and it does nothing. I will delete it, and the fallback to deviceID when advertising_id is NOT_FOUND or empty stays as it is. There is also var isMobile = "mobile". The name suggests a flag, but the value is a string, and the catch branch of the resource lookup returns it as the phone type. I will rename it to mobileType so the name matches what it holds. Its initial value stays "mobile", so nothing changes at runtime.

Because the property is public on the object, I still need to search the project for other uses of isMobile and update them in the same pass. Otherwise the build breaks. I am also tidying related files: unnecessary TextView casts on Util.list, an Objects.requireNonNull wrapper, unused coroutine imports with an empty launch, and temporaries that are returned immediately. In Util.adProgressQuarter, the quarter mark is renamed oneFourth without changing the math. A test should confirm that the fallback type string is still "mobile" when the lookup fails, and that adProgressQuarter still returns "first_quartile" for the same positions as before.